In the screen activity's activity-result handling, the request code for returning from a launched screen appears as the bare literal 124 in two branches. That makes it easy to drift out of sync with where the screen is started. It should be referenced by its named constant, with no change in behaviour.

In onActivityResult the branches test `usesForm && 124 == requestCode` to rebind the screen with `bindScreen(getScreen(), false)`. They also test `!usesForm && (124 == requestCode || 140 == requestCode)` to call `fetchScreenFromCache()`. The literal 124 carries no meaning at the call site. If the launching side ever uses a different value, these branches silently stop matching. I want both comparisons to use `REQUEST_CODE_SCREEN` so the launcher and the handler share one source of truth. I still need to check that this constant resolves to 124 where it is declared and that the screen launch uses it too. Otherwise the change would alter which results get handled.

I am keeping the scope narrow. The other literals here, 140 and 126, still read as magic numbers. I leave them as they are, because this change is only about the screen request code. The order of the branches and their conditions otherwise stay exactly the same. A test should pin down that a result with the screen request code still rebinds the screen when `usesForm` is true. It should also check that it still falls through to `fetchScreenFromCache()` when `usesForm` is false, and that code 140 with RESULT_CANCELED still triggers `onBackPressed()`.